The reward-money dialog no longer fits the shared dialog base class: it refers to base members by names the base class no longer offers, so it probably fails to build. Constructing it also relies on view setup having already run inside the base constructor, or it crashes. The dialog should build and reliably show the given reward amount.

Right now `RewardMoneyDialog` reads the base field `context` for screen sizing and calls `performClickFeedback()` on claim. The base class exposes `mContext` and `onButtonClick()` instead, and the sibling dialogs are moving to those names too, so I rename both uses. The constructor also calls `updateAmountText()` right after setting `amount`, following `super(context)`. Its own comment admits this only works if `initView` already ran inside the super constructor, since `amountText` is bound there. Otherwise it throws NullPointerException.

Keeping that ordering assumption is fragile. So I drop the constructor call and call `updateAmountText()` at the end of `initView`, after `amountText` is found. That ties the update to the moment the view exists. One catch: `amount` is set only after `super` returns. If the base class still runs `initView` during construction, `amount` would be null at that point, so I need to check when the base calls it. It is probably onCreate or show. The same fix applies to `RewardCardGameDialog` and `RewardDialog`. A test should build the dialog with a known amount, show it, and check that `tv_reword_num` displays that amount with no crash while constructing.